When a user expands or collapses a tree node in the Gantt chart and that operation fails, the error is silently discarded. The request then looks successful while the chart may be half-updated. Failures during the actual toggle should surface to the caller. Parse problems with the request parameters should still be tolerated quietly.

Right now, for a non-leaf node, the handler reads the X parameter with getIntParameter. It may then record the preferred tree table width and call collapseNode or, presumably, the matching expand call. All of this sits inside a single try with an empty catch on Exception. That one catch covers two very different failures. A missing or malformed parameter is benign, and ignoring it is reasonable because the code just falls through with command left as '.'. A failure inside collapse or expand or the later tile handling is different: swallowing it hides a real bug and leaves the chart in an unknown state.

I'd rather not split the try into separate blocks, since the parsing and toggling are interleaved with the width comparison. Instead I'll set a local flag right after capturing prefTableWidth, just before the node is toggled. In the catch I rethrow only when the flag is set. The enclosing method must allow the exception to propagate, which I still need to check. A test should show that bad params still return quietly, and that an exception thrown from collapseNode propagates.